The second parameter of RunAppByUrl is named p_fallback_MarketCode, and its doc comment calls it a "fallback code". In fact the method uses it as the package name of the app that must handle the URL. Callers read it as a market fallback and pass the wrong thing. The parameter name and the doc should say what the value really is.

RunAppByUrl builds an ACTION_VIEW intent from the URL. If the second argument is non-empty, it calls setPackage with that value, which restricts resolution to that one app. It then asks the PackageManager's queryIntentActivities whether anything resolves, and only then starts an activity. Nothing in the method falls back to a market. So "p_fallback_MarketCode" and "fallback code" misdescribe the argument, and the inline Korean comment already says it names the handling app's package. I am renaming the parameter to p_PKGName and rewording the doc to "a package name". I am not adding real market-fallback behaviour, because that would change what the method does.

This is a rename within the method body, and Java callers are positional, so no call sites need editing. I will still skim them to check that each passes a package name and not a market code. Behaviour stays the same, including empty or null skipping setPackage. A test could confirm that an unresolvable package returns false and starts nothing.